The coupon-creation screen builds its request with inline conditionals written as `"1"else"2"`, with no spaces. This is cramped and out of line with normal Kotlin style. I want these expressions tidied for readability. The values sent to the server must stay exactly the same.

When a coupon is submitted, `AddCouponsActivity` fills the request params from the form. Three of them come from checkboxes:
- `dis_type` is "1" when `checkbox` is checked and "2" otherwise. This matches the comment and the models elsewhere: 1 is a fixed cash-off deduction, 2 is a percentage discount.
- `use_settle` is "1" or "0" from `checkbox3`.
- `use_shop` is "1" or "0" from `checkbox4`.

These expressions compile and behave correctly. The only problem is layout: the string literals run straight into `else`, which makes the branches easy to misread.

The repetition suggests a small boolean-to-flag helper. I'm not doing that, because "1"/"2" for `dis_type` and "1"/"0" for the two usage flags are different encodings, and a helper would hide that difference. So I'm only adding spaces around `else`. The branch values, the conditions and the order of params are untouched. That includes the existing behaviour of sending both deduction groups even when one is empty.

A check should confirm that the request params for each checkbox combination are identical before and after.